The service factories, this one for UploadProgressPhotoClient among them, depend on two types with unclear names, l4.a_2 as the provider interface and k4.b_2 for the null check on the module's createService result. Nobody reading these factories can tell what those types mean or promise, and they tie the factories to an odd local package rather than the standard dependency-injection API. The factories should use the standard provider interface and the usual Dagger null check for provided values. Behaviour stays the same. The change should land consistently across every sibling factory.

Right now AuthServiceFactory implements a_2<UploadProgressPhotoClient>, and it takes and stores its Gson, OkHttpClient, Request.Builder and ApiConfig dependencies as a_2 fields. Its static proxyCreateService passes the result of module.createService through b_2.c before returning it. From how they are used, a_2 acts as a provider interface and b_2.c as a non-null check on a provided value. The names say nothing about that. Anyone reading or changing the factory has to guess, and the factory stays bound to those local types and not to the real API.

I'll switch the implemented interface and every field and parameter type to javax.inject.Provider. I'll replace b_2.c with dagger.internal.Preconditions.checkNotNullFromProvides, which is the call that states "a @Provides method must not return null". I could keep the local types and just give them better names, but that still leaves the factories on a private copy of what Dagger and javax.inject already supply. Using the real types makes these classes look like ordinary Dagger factories, and callers that already hold javax.inject.Provider instances can pass them straight in. The constructor, create and proxyCreateService keep the same parameter order and arity, so only the types change.

The same edit has to go into HttpServiceFactory, CacheServiceFactory and StoreServiceFactory, which follow the identical pattern, into ProfileRequestProvider, and into any further factory still on a_2. Any code that builds these factories with a_2 instances will also need a look, because those arguments must now be Provider. A test should check that proxyCreateService still returns the client that createService builds. It should also check that a null return from createService still fails at once with a null-check error instead of handing back null. That assumes the new check fails on null the way b_2.c probably did, which is worth confirming.